The rankings callback in the shopping find-friends screen, like the other network callbacks across the app, uses the opaque w20 interface with cryptic methods z and p and response members a() and b. This makes the code hard to read and hard to maintain. It should use the standard Retrofit callback API, with the same behavior on success, on an error response and on failure.

RankingsCallback implements w20.d_2<Ranks>. Its z method receives a w20.b_2 call and a w20.z_2 response. When the fragment's activity is non-null and not finishing, it checks response.a() and reads the body from response.b. The p method is the failure path and calls FindFriendsFragment2.onRequestDone under the same activity guard. The names don't say what they mean, but a() works as the success check and b as the body. Other callbacks in the project are moving to Retrofit's Callback, Call and Response in the same way, so I'm doing the same here rather than adding a wrapper around the w20 types.

The mapping is direct. z becomes onResponse, p becomes onFailure, a() becomes isSuccessful(), and b becomes body(). The activity guard and the comment about null or empty rank lists stay as they are.

Whatever enqueues this callback probably needs a look, so that it hands it to a Retrofit Call.

A test should check three things. A successful response with ranks saves the rank users. A null or empty list leaves the section unchanged. A failure while the activity is finishing does not call onRequestDone.